The ad report listener no longer builds against the current shared APIs. The preferences store is now used directly rather than through the old app-services holder, the string lookup helper is reached by its own name, the task hub is called without an `instance` accessor, and the `TrackListener` callbacks it overrides have been renamed. The listener needs to compile again and behave exactly as before: it should keep counting shows, reporting actions, triggering reloads and posting errors, so that ad tracking keeps working while the wider API cleanup lands across the app.

The listener implements `TrackListener` and does several jobs. In `onShow`, for `adApiType` 300 or 400, it reads an int under `counterKey` from the preferences store, writes back that value plus one, and launches a report. If `TaskHub` is not running, it then asks `AdManager.instance` to load, passing 2000 for type 400. Two further overrides log, call `AnalyticsFacade.reportAdAction`, or build a protobuf request and post it through `ApiSigner` and `FlowUtils`. Several of these steps go through names that have been renamed elsewhere: `AppServices.PrefsStore`, a lowercase `lookup` object, `TaskHub.instance`, and the override names `onClosed` and `onFailed`.

The cause is a coordinated rename across the codebase. It also touches `AppContextHolder`, `CharAppender.appendChar`, `show2` and `setRewardVerifyCallback`, so this file only has to follow along. I import `prefs.PrefsStore` directly, as `AdContainerView` already does, and drop the `app.AppServices` import. I switch the lookups to `StringLookup.lookup`. I call `TaskHub.isRunning()` on the object itself. I rename the two overrides to `onRequest` and `onReportError` with their parameter lists untouched, because the interface now declares those names. `StringLookup` probably resolves through an existing import or the same package, but I still need to confirm it. Adding wrapper methods with the old names would leave dead code that the interface never calls, so renaming the overrides is the right way.

Bodies stay as they are, so only names move. One thing deserves a separate look: the method now called `onRequest` still logs and reports `AdAction.CLOSE`. I keep that out of this change, but I'll ask whether the interface rename means the event itself is different. I should also check the rest of the file and the other `TrackListener` implementers for leftover `lookup.` or `AppServices` uses, since a missed one simply fails to compile.

A test should pin down the behaviour, not the names. Calling `onShow` with `adApiType` 300 or 400 should raise the stored count under `counterKey` by exactly one. With `TaskHub` not running and type 400, it should call `loadAd(2000)`. The renamed callbacks should still reach `AnalyticsFacade.reportAdAction` and the error-report request respectively.